The asset documents area has no tests for three behaviours we rely on. First, a document whose status or type code is missing from the server's lookup lists should show blank labels in its list row, and the lookup helpers should return nothing rather than a wrong name or a crash. Second, the document scan screen should open with the scanner closed and still list the document's items. Third, working out which items are still missing from a release must not change the released items or the source list passed in. I want tests that lock these down.

Today the AssetDocumentsTest suite covers opening the "assetone/document" route, choosing a location, and opening a document's detail screen. Once it passes the "Receive" and "RCV-7001" checks, it never tests how a document is shown when its codes don't resolve. It also never opens DocumentAssetScanActivity and never calls the item-exclusion helper. Only this test file changes, so the production behaviour must already exist. My job is to pin it down so a later refactor can't break it quietly.

For the unresolved-codes case, I seed "asset_documents" with one document, RCV-7005, at location 501. It has document_status 40 and document_type 9. I expect neither value to appear in the test app's status or type lookups, but I should confirm that in the seeded data. I open the route at "Depot North", wait for "RCV-7005", and reach the row through AssetOneScreens.rowWith. The row's first child looks like the text container, and children 1 and 2 look like the status and type labels. I need to check that against the row layout, because an index assertion is only useful if those really are the right views. Both labels should be empty strings, not "null" and not a fallback name.

The UI check alone can't tell a blank caused by an unknown code from a blank caused by lookups that never loaded. So I also call getStatusFor and getTypeFor directly with small Gson-built responses. One is a DocumentStatusResponse that knows only "open":10, and one is a DocumentTypesResponse that knows only "receive":2. Given a document with 40 and 9, both helpers should return null. These helpers are reached through AssetDocumentUtilsKt.INSTANCE, while sourceReleaseExclusion is called statically on the same class. The reason for that split is unclear, so I'll check how each is exposed to Java before relying on it.

The scan-screen test is deliberately small. I build DocumentAssetScanActivity from its newIntent with document 7001 and false, which I take to mean the scanner starts closed. Then I wait for "SN-100", the serial already used for that document in the detail test. The aim is to prove the item list loads without the camera fragment. The existing BarcodeScannerFragment import suggests other tests exercise the open state.

For the exclusion helper, the risk is mutation. If sourceReleaseExclusion reduced quantities in place, the caller's lists would be damaged. I use one source row with PN-CABLE quantity 5 and one release row with PN-CABLE quantity 2. I call the helper once and throw the result away, then call it again and expect 3.0 for the first result's asset_quantity. If the first call had reduced the source to 3, the second would give 1, so the double call catches source mutation. After both calls, release still has to read 2. I compare quantities as doubles, since the helper may produce decimals.

To support these tests I need new imports: assertNull, ViewGroup, TextView, the two response models, Gson, JsonParser, the utils class, the scan activity, Arrays and List. The tests depend on an existing document named 7001 and on the waitForText and rowWith helpers behaving as they do elsewhere in the suite. I'm not changing any production code.